The family size picked on the health screen is stored in a way that outlives the activity. When the screen is opened again, or another copy of it runs, it can start with the previous family's member count. Each screen should hold only its own family size, so member rows match the current selection.

In Health_main_activity the field size is declared static. In LoadFamilySizetodisplay it is set from size_array at the selected spinner item id minus one, and the comment there says as much. The member rows after the first are built from it: Persons 3 gives two list rows, and the first member uses the top spinners. Because the value is static, it belongs to the class and not to the activity instance. A recreated or second instance sees whatever the last instance wrote, even before the user has chosen a family size.

The fix is to make size an ordinary instance field that still starts at 0. I also drop the comment's note about it outliving the activity. The other way would be to reset the static field on every create, but that still shares state between instances, so I am not doing that. Any static references to size elsewhere still need a look, since those would no longer compile. The test should check that a new instance starts with size 0 and that its member rows follow only its own selection.